Liking a dynamic that sits past the first ten rows of a cached feed misbehaves. After deleting one of my own first-page dynamics, the feed keeps all eleven remaining rows, and reopening the dynamics tab shows those eleven. Tapping like on the eleventh row (d12) should update only that row: the list should stay at eleven items, d2 first and d12 last, and d12 should show one like. This needs a regression test so a cached feed longer than a page keeps working.

The test helper openFeed builds MainWholeActivity, taps the dynamics tab, waits for the feed fragment and its recyclerView, and then always waits for ten rows. Ten matches a fresh first page. A feed restored from cache can hold more than a page, and for this case I want to wait for the cached count. So I keep the no-argument openFeed as a wrapper that passes 10, and add an overload that takes a row count and hands it to waitForRows. The existing tests keep working unchanged.

The scenario: open the feed, scroll to load the second page until there are twelve rows, delete row 0 through its delete button and the confirmation dialog's tv_save_img, then wait for eleven rows. I clear feed so openFeed finds the new fragment, and reopen it expecting eleven rows. Then I tap rl_dynamic_zan on row 10. The like probably causes a reload of the page that d12 belongs to. The risk is that this reload replaces the whole list or overwrites the wrong rows, because the cached list no longer lines up with page boundaries.

The wait condition ends when either the item count moves away from eleven or item 10's fabulous number reaches one. A regression then fails fast on the count assertion instead of timing out. The assertions pin the count at eleven, d2 at position 0, d12 at position 10, and d12's like count at one. Together these show that the liked row changed and that neither the first row nor the count was touched.